The check-signature tests confirm that "finish" worked by reading the plugin's internal workflow state out of its dependency container. That is not what a caller sees: the caller only receives what the plugin reports back to its promise. If that report is missing, sent twice, or is an error, the tests still pass. The save-and-share checks for the report and the signed input also live privately in this test class, so the signing flow cannot reuse them. Pressing finish should be verified through exactly one "success" report, and the save/share checks should be reusable by other flows.

Right now the test for the end button clicks `btnEnd`, waits for the activity to finish, and then checks the result. It blocks on `signKoinContext.get().get<WorkflowManager>().workFlow.first()` and asserts `isSuccess`. That reaches into the plugin's Koin graph and reads the first value of an internal flow. It tells me the workflow manager holds a success. It does not tell me that `PdfSignPlugin` passed anything to whoever called it, and that is the part a Capacitor caller depends on.

The shared harness `CheckPlugin` now starts the plugin the way the app does, through `PdfSignPlugin.init` with the callbacks the caller's promise waits on. It collects what those callbacks deliver in `outcomes`, which holds either "success" or the error. The natural assertion is on that list, so I drop the Koin lookup. The finishing of the activity and the callback firing are not tied to each other: the report can arrive after `isFinishing` turns true. So I keep the wait for finishing and add a second `CheckPlugin.await { CheckPlugin.outcomes.isNotEmpty() }`. Then I assert `assertEquals(listOf("success"), CheckPlugin.outcomes)`. Comparing against the whole list, not just "contains success", pins that the caller hears exactly once and hears no error first. With that, the imports for `WorkflowManager`, `signKoinContext`, `first` and `runBlocking` are no longer needed here.

The second piece is the private `saveAndShare` helper. It opens the share dialog from `btnBottom`, picks "save to device", and checks the `ACTION_CREATE_DOCUMENT` intent's title and PDF type. It answers the intent with a file in the external cache and compares the bytes written. It also checks that `HasUserSharedPdfManager.hasUserSharedPdf` is set. It then goes through the external-share path: a chooser wrapping an `ACTION_SEND` with the FileProvider authority, whose stream must read back as the expected bytes. That chooser must exclude the plugin's own `SignActivity` and `CheckActivity`. None of this is specific to checking. The signed output of the sign flow goes through the same dialog, and a sign test will want the same guarantees. Copying the helper would let the two copies drift, so I move it into `CheckPlugin` and call `CheckPlugin.saveAndShare` from both places in `savesAndSharesTheReportAndTheSignedInput`. The imports that only the helper used, `ComponentName`, `SharePdfDialogFragment` and `HasUserSharedPdfManager`, go away from this file. The harness picks up the Activity, ComponentName, TextView, MaterialButton and FragmentActivity imports it now needs.

One thing to be careful about: the helper currently takes a `CheckActivity`. Once it sits in the harness it probably has to accept any activity that hosts the share dialog, likely a `FragmentActivity`, so the sign flow's activity can pass in too. It looks up the dialog through `supportFragmentManager` with the tag "share", so that general type should be enough.

Some edge cases stay exactly as they are. The excluded-components assertion still compares an ordered list of the two activity class names. The document picker is still answered with `RESULT_OK`, and the wait on `target.length() > 0` before comparing bytes stays. Because the helper runs twice in one test, the second run must see a freshly shown dialog each time. The existing waits on `dialog()?.dialog?.isShowing` handle that.

What the tests should pin down: after finish, the caller has received exactly one outcome and it is "success". Saving and sharing, for both the report and the signed input, produce byte-identical files with the right name and type, and the right chooser exclusions. Once the helper lives in the harness, the sign tests can assert the same things against their signed output.